In RepositorioFavorito, the local variable in getFavoritoByIDVerso is named Favorito, the same as its class, which makes the method confusing to read. preencheFavorito also builds a temporary it never needs. Clean up both so they read consistently with the other repository classes, with no change in behaviour.

Right now getFavoritoByIDVerso declares a local called Favorito, capitalised exactly like the type. It is assigned in the do/while over the cursor, so the last row read wins, and it is returned, which means null when nothing matches. Having the type and the variable share one spelling is hard to scan and breaks the lower-camel-case convention. I'm renaming it to favorito. That name doesn't clash with anything in the method, since preencheFavorito has its own scope. In preencheFavorito I'll just return the new Favorito built from c.getInt(0) and c.getInt(1) instead of storing it in a local first.

The other repositories are getting the same treatment: clearer local names and direct returns in their preenche helpers. Doing the same here keeps them consistent. Nothing about the SQL, the transaction handling or the column order changes, so any existing tests on the lookup, such as the no-match null and multiple-row cases, should pass untouched.